The avatar-change screen sets its toolbar back arrow through the project's own nav-icon style enum, while the toolbar controller is moving to the material menu library's icon states. The screen should ask for the arrow in those terms and still show the same arrow.

Right now, right after setupToolbar, the elevation reset and the blue title, this screen calls toolbarController.setNavIcon(NavIconStyle.Style.ARROW). That puts a second enum between the screen and MaterialMenuDrawable, which draws the icon. I could keep NavIconStyle and map it onto the library's states inside the controller. That would leave two parallel sets of states to keep in step. Instead I'll pass MaterialMenuDrawable.IconState.ARROW straight to toolbarController.setState and swap the import to match. The call stays at the same point, after setupToolbar, so the controller is already set up when the state is applied.

This screen never sets an icon colour, so only the state call changes here. Other screens such as ProfileAct, HelpAct, SettingAct and CommentAct make the same switch. KelurahanMemberAct, PrivacyPolicyAct and QrowdfundingAct also move their colour calls to setColor. Before the old enum can be dropped, I still need to search for any other uses of NavIconStyle, setNavIcon or the old colour setters. A test should check that after onCreate the navigation icon shows the arrow state and that tapping it still navigates back.